The test's counter composable calls the Composer through opaque one- and two-letter methods such as a0, P, l0, c0, O, o, o0 and x. That makes the restart-group, remember and node-emission flow hard to follow. It should read in descriptive Composer names, matching the rest of the codebase.

The counter helper in ComposeHostTest opens a restart group and remembers a TextView. It emits that view as a node, creating it while inserting and reusing it otherwise, and sets the restart lambda on the scope that closing the group returns. Every one of those steps goes through a cryptic member: a0, P, l0, c0, O, o, o0 and x. The project is moving the Composer API to readable names, so startRestartGroup, rememberedValue, updateRememberedValue, startReusableNode, inserting, createNode, useNode and endRestartGroup now exist on the Composer. This test should follow that API as well.

I am renaming only, and the control flow stays exactly the same. t(true), the restart scope's d field and EmptyComposerValue.a have no agreed readable name in the other callers yet, so they stay as they are. The existing remembersAndShowsTheNewValueAfterAWrite test should keep passing unchanged. That test is what pins down that remembering and recomposing still show the new count value.